Several Robolectric test classes each carry their own private copies of the same helpers. These helpers wait for a screen that a server answer opens, click a toolbar menu item, confirm a material dialog, set a time picker, find the last dialog of a kind, find a view by its text or class, look up a fragment, and sign Anna in and turn down the app's update offer. The copies drift apart and clutter the tests. I want one shared set in the common test host, so that every test class drives the app the same way and new tests stay short.

Today the shared host, AppHost, already handles signing in, typing, clicking, returning results, and reading a screen's or a dialog's texts. Everything else lives in the test classes. DeviceJobsTest calls its own opened and menu. MainJobsTest has its own latest and withText, and reads dialog texts through a local texts(dialog). PhotoMessageJobsTest has its own signIn(), which probably signs Anna in and dismisses the update prompt, since it imports AlertDialog and DialogInterface. Inside AppHost, signIn itself repeats the wait-for-MainActivity loop that DeviceJobsTest's opened does for other screens.

So the cause is plain duplication. Each class grew the helpers it needed, and they never moved up. My approach is to lift them into AppHost as static methods with the same shapes. Callers then change by gaining the AppHost. prefix, except that MainJobsTest's texts(update) becomes AppHost.dialogTexts(), and the per-class copies and their imports (ComponentName, Fragment, Menu, MaterialDialog, ShadowDialog and so on) can go. I considered a base test class instead. I prefer the static host because the tests already call AppHost statically and have no common superclass.

The move also needs a few choices. opened polls peekNextStartedActivity until its component is the wanted class and then hands off to next, which pops and launches it. signIn becomes a call to opened(MainActivity.class), so the loop exists once. latest walks ShadowDialog.getShownDialogs from newest to oldest and returns the first of the type that is still showing, so a dismissed dialog never answers. confirm asserts that a MaterialDialog is there before clicking POSITIVE, which gives a clear failure instead of a null pointer. withText skips anything not VISIBLE, including whole hidden subtrees, and compares with contentEquals so that spannable text matches. findView deliberately ignores visibility, because some views are looked up before they show. fragment throws an AssertionError that names the missing class rather than returning null. time casts the latest dialog to TimePickerDialog, sets the time, presses positive, and assumes the picker is the last dialog shown. resume goes through the instrumentation's callActivityOnResume and then idles. I also add an idle after receiveResult in returnResult, so the asking screen has handled the result before the test goes on.

signInAnnaNoUpdate centralises a sequence several tests probably need. It signs Anna in, waits for "Grandpa Joe" on Home, waits until dialogTexts() contains MyInfoVC_NewVersion, and presses the negative button of the latest AlertDialog. Waiting for the text, not just any dialog, avoids grabbing a progress dialog that might still be the latest. MainJobsTest's update check can likewise use dialogTexts() instead of its own per-dialog texts.

Beyond the three classes I can see, other test classes may hold further copies of these helpers. They still need a look, and they should switch to AppHost in the same pass, or the names will clash or drift again.

For verification, the existing suites are the measure. DeviceJobsTest, MainJobsTest and PhotoMessageJobsTest should behave exactly as before while calling only AppHost. The added assertions in addWatchOfAnotherAdmin on AddDeviceID and CheckIMEIState should hold once opened returns. A reload test that uses withText must still find the retry button only while it is visible and must report it gone afterwards.